The sign-in-as-token task on the WelcomeB screen no longer fits the background-task base class it extends. It hooks into start and result callbacks the base class probably does not offer, and it records the "pull required" flag through the old app-wide preferences. As a result, the loading view may never appear, the result may never be handled, and the pull flag may land in the wrong store. Signing in from this screen should show the spinner, hide it afterwards, and route onboarded users to the main screen with a data pull pending.

Right now the task overrides `onStart` to make `loadingView` visible, and `onResult` to hide it and route the user. `onResult` calls through to super, then either marks the account signed in and starts `RootActivity`, or goes to signup. Before starting `RootActivity` it writes "isPullRequired" through `AppPrefs.getInstance(...).putBoolean`. `SafeAsyncTask` declares `onPreExecute` as final, and the sibling tasks deliver results through a public `onSuccess`. So these two hooks probably no longer match anything the base class calls. Also, the base `onPreExecute` currently casts `this` to `SafeLoadingAsyncTask` whenever the activity is alive, which would break a plain subclass like this one. That cast is being guarded with an instanceof check in the base class.

I can't override `onPreExecute`, so I show the loading view from the constructor, through a private helper. Tasks here are built and run immediately, so that lines up with the start of the request. The catch is that a task constructed but never executed would leave the spinner showing. The result handler becomes `public final onSuccess`, with no super call. It still hides the view first, so a null result from a `RetrofitError` just hides it and leaves the user on the screen. The pull flag moves to `new LocalUserPrefs(activity).setPullRequired(true)`, matching the WelcomeD and WelcomeActivityB tasks, which get the same treatment. The stale "onResult" comment in the error path needs updating too.

A test should pin down four things. Constructing the task makes `loadingView` visible. A null result hides it without navigating. An onboarded user gets `markSignedIn` and the pull flag set before `RootActivity` starts. Running the task does not throw in the base `onPreExecute`.